On the "my activities" screen of MySportAty, a slow reply to an earlier page request can land after a refresh has started over. It then wipes or duplicates rows, or steps the page counter back wrongly. The list should only reflect replies that are still current.

The callbacks in MySportAty read the `page` field when the reply arrives, not the page the request was sent with. Here is the race. A load-more for page 2 is in flight, and the user pulls to refresh, which probably resets `page` to 1. If page 2's reply then arrives, `page == 1` holds, so the list is cleared and filled with page-2 rows. If it fails instead, nothing is decremented. The reverse also happens: a page-1 reply arriving after `page` moved on appends rather than replacing.

My fix is to capture `requestPage` before the request goes out. A success whose `requestPage` exceeds the current `page` is stale and I drop it. The clear-on-first-page decision then uses `requestPage`. On failure I only decrement when `requestPage == page`, so a stale failure can't undo a newer request's counter. Other list screens have the same pattern and need the same treatment. Tests should cover a late page-2 reply after a refresh, and a late failure after a refresh.